The app's logging helper in app.media is called Logger2, and every caller has to use that awkward name. The Firebase remote config code, crash reporting, ads, file utilities and Kotlin helpers all log through it. The logging class should be known simply as Logger across the whole codebase. That makes call sites read naturally and stops people wondering whether another logger exists.

RemoteConfigManager logs fetch success, fetch failure, settings completion and defaults completion through Logger2.info and Logger2.error, and it imports app.media.Logger2. The same class name is used in many other places. MainApplication calls Logger2.init in initServices. AdManager, TutorialController and MusicCollectionFragment use Logger2.log. The Kotlin helpers logd, logi and logw wrap Logger2.debug, info and warn. ToonPreviewViewModel and DataGenerator call Logger2 too. The goal is a plain rename to Logger in app.media, with the methods init, log, debug, info, warn and error kept as they are. Adding an alias alongside Logger2 would leave two names for one thing, so I am renaming outright.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers imports and fully qualified uses in Java and Kotlin, plus the KDoc link in the helper file. The logger class itself probably needs its file and declaration renamed to match. I should also search the project for any remaining Logger2 text, including proguard rules or reflection, and check that no other class named Logger in app.media or a wildcard import could clash. Tag and message strings stay the same. A successful compile is the main test, and a quick check that startup still calls Logger.init.